On the bind-status screen, tapping an unbound account type should start binding only when that sign-in client (QQ, 微信, 微博 or 支付宝) is installed, and otherwise show "未安装" plus the name. We need a dependable install check keyed on these display names.

Today handleBindClick stores the clicked name in CurrentClickName. When bind is null, it asks AppInstallUtil.isInstalled(this, name). If the answer is true it calls present.bind(type); if not, it shows the toast. The check only gets the display name, so something has to turn "QQ", "微信", "微博" or "支付宝" into a package name. I want that mapping in one small, clear helper: it maps the four names to com.tencent.mobileqq, com.tencent.mm, com.sina.weibo and com.eg.android.AlipayGphone, and then asks the PackageManager via getPackageInfo. A NameNotFoundException means the app is not installed. I'm keeping the call site's shape and its else branch as they are.

There are edge cases. An unknown name has to return false, so the user gets the toast and no bind starts. The names passed in must match these strings exactly, so the callers still need a look. On newer Android versions, package visibility can make installed apps look missing; the manifest's queries probably need checking too. Tests should cover each known name installed and not installed, an unknown name returning false, and that present.bind runs only when the check passes.